Registration reads the device id in a different way from login. When the phone-state permission has been refused, the read can throw instead of yielding an empty id, so the register flow may fail outright. It should behave like login: a refused read counts as an empty id, registration stops, and the view is told through its error callback.

Right now `RegisterPresenter` gets a `TelephonyManager` from `mContext` and calls `getDeviceId()` directly. The comment there already says this differs from `LoginPresenter`, which goes through `SystemUtil.getIMEI`. The code after the read checks the id with `StringUtils.isEmpty`. If it is empty, it calls `submitError` with an empty message and returns. But a refused permission probably surfaces as an exception from `getDeviceId()` before that check runs, so the intended path is never reached.

I could wrap the call in a local try/catch. Calling `SystemUtil.getIMEI(mContext)` is better, because it already turns a refused read into "", and the borrow-order presenter is moving to it as well. That keeps one rule for the device id across the screens. The `TelephonyManager` import goes away and a `SystemUtil` import comes in.

`getDeviceId()` can also return null. I need to confirm that `getIMEI` and `StringUtils.isEmpty` both treat null as empty. A test should pin down two cases. With the permission refused, `submitError` gets an empty message and no register request is sent. With a real id, registration proceeds.